The item/skill template class is hard to read and review. Its constructor, the data-file reader, the description builder and the static helpers use generic parameter and local names that only repeat a type (a byte, an int, a stream, a string buffer), and a loop-style counter serves as a yes/no marker. Anyone checking the fixed field order of the data file, or how the description decides whether the target is already named, has to decode these names first. Give them meaningful names and drop noise from the reads, with no change to what is read, produced or returned.

The class builds on a base record. Its constructor passes a type byte to the superclass. readFrom calls readBase and then reads a fixed series of bytes and shorts into fields such as readyFlag, target, damageRate, damageGrowth, healAmount, healGrowth, the status and cost fields, divisor and requiredWeapons. describe assembles localized text into a StringBuffer. isTargetStatus compares a player's battleState plus a status byte with zero, and getEffectName maps a code to a localized name or to "error:" followed by the code. None of this is wrong. The trouble is that every parameter and local has a name that only repeats its type, so the meaning sits entirely in the surrounding comments.

My plan is a pure rename. The constructor argument becomes type, the reader's stream becomes in, the writer's stream becomes out, the buffer in describe becomes buffer, and the two static helpers take target and status, and code. The int i in describe matters most. It is set to 1 once the damage or status branch has named the target, and the heal branch checks it to decide whether to add the side and count text or the self text. Calling it targetNamed makes the nearby comment almost redundant and turns the heal condition into something that reads correctly.

I am keeping targetNamed as an int holding 0 or 1 and not turning it into a boolean, even though the code clearly invites that. A type change would put logic edits into a change meant only for names. Keeping the values and the == 0 test exactly as they are lets a reviewer confirm that nothing moves. A boolean can come later as its own small step.

In readFrom I am also dropping the explicit (short) casts on the two readByte calls that fill damageGrowth and healGrowth. Assigning a byte to a short field is an implicit widening that sign-extends exactly as the cast does, so the stored values are unchanged and stay limited to -128..127, as the existing comment says. The order and width of every read stay exactly as they are. That matters because the comment above readFrom warns that reordering any read shifts every later field. I am not touching the read sequence, the comments about the divisor being used in Skill.apply, or the heal-target fallback.

Nothing outside this file should need to change. Java call sites do not depend on parameter or local names, so callers of the constructor, readFrom, describe, isTargetStatus and getEffectName compile as they do now. The renamed target parameter in isTargetStatus sits in a static method, so it cannot clash with the instance field of the same name. In describe, every use of the field is written as this.target, so the new local names do not shadow anything. I should still build the whole project to confirm that.

A test should pin down behaviour that the renames must not disturb. For readFrom, I would feed a hand-built byte stream and check every field, including negative growth bytes, to confirm that sign extension still happens without the cast. For describe, I would use fixtures that cover damage only, status with and without duration, heal with a positive target, heal with a zero or negative target, heal after damage (which omits the target), and a required weapon count. Each should produce the same string it produces today. Small checks that isTargetStatus is true only when the sum is zero, and that an unknown code still gives the "error:" text, would complete the set.